The test fixtures for WebViewActivity and the related preview screen still point at image files sitting directly under WorkImages and NoticeImages on the test server. The image files are now stored in a per-school folder (GF01) beneath those folders. The tests should load and follow links to images at the new locations, so they keep exercising real paths that the mock server can serve and don't drift from how the app actually addresses images.

Right now the open() helper in WebViewActivityTest starts WebViewActivity with EXTRA_URL set to server.url() plus "WorkImages/fractions.png". The test then asserts that this same URL is what the WebView last loaded. After onPageFinished it simulates a click on "NoticeImages/sports-day.png" through shouldOverrideUrlLoading and checks that URL was loaded next. Those flat paths no longer match the layout of the image files, which now live one level deeper in a GF01 subfolder. The tests should describe the real layout.

The fix is to insert "GF01/" into each image path: the intent extra, the first loaded-URL assertion, and both the overridden URL and its assertion. I keep the launched URL and the asserted URL identical so the test still pins down that the activity loads exactly what it was given. I also keep the link path and its assertion identical so it still proves that shouldOverrideUrlLoading routes the link into the same WebView. The title, JavaScript-enabled and dialog checks don't depend on the path, so they stay as they are.

The same path appears in PreviewActivityTest, where a URI list holds "WorkImages/fractions.png". That needs the same GF01 segment. The mock server's fixture files and any routing probably need to move as well, and I'll check what ServerTest serves. Other tests or fixture data that reference these images likely need the same update, so I'll search for the old paths.